When no location fix arrives (for example indoors), the GPS location requests started by the location selection screen never end. They keep running after the user leaves the screen, and they hold on to the activity. Those requests should stop once the screen is destroyed, or once a newer lookup replaces the old one, so battery isn't wasted and the activity isn't leaked.

Right now getLocationFromGpsTracker builds a local GPSTracker every time it is called. The tracker only removes its location updates itself after a fix arrives. Without a fix, nothing refers to the tracker anymore, but the location manager keeps the listener registered, and that listener keeps getActivity() alive. Repeated calls, such as from onResume, pile up more of these listeners. The tracker is getting a public stopUsingGPS that removes the updates. So I'll keep the tracker in a field, mGPSTracker. Before creating a new one I stop the previous one, and in a new onDestroy I stop the current one if it exists and then call super. I'm choosing onDestroy over onPause so that a lookup already in progress can still finish while the screen is only paused, which is the same lifetime CuesFragment is getting. Calling stopUsingGPS on a tracker that already got a fix should be harmless, because it has already removed its updates; I still need to check that removing updates twice doesn't throw.

CuesFragment and AppPropertiesUtil need the same cleanup. A test should destroy the activity without ever delivering a fix. It should then assert that the shadow LocationManager has no registered location update listeners left.